The test checking that cleartext traffic is permitted only to the dev server looks up the dev server IP string resource twice, and the final assertion is wrapped awkwardly across lines. Tidy the test so it reads clearly, keeping exactly the same checks.

Right now cleartextIsAllowedToTheDevServerAlone calls res.getString(R.string.react_native_dev_server_ip) in two places. Once it is compared against the text inside the domain-config element of network_security_config, and once it is joined with R.integer.react_native_dev_server_port and checked against "localhost:8081". That second call makes the concatenation spill over two lines, and a reader has to notice that both calls return the same value.

I'll fetch the string once, near the top next to the Resources lookup, into a local named host, then use it in both assertions. The concatenation then fits on one line. This is purely a readability refactor. The parser walk, the cleartextTrafficPermitted check, nextTag and nextText stay as they are, so the test still pins down that the single permitted domain equals the configured dev server host, and that host plus port is localhost:8081. No other file needs to change.